Two navigation helpers used by the home recommend screen have been renamed in other files: the skill filter screen's entry point and the action router's dispatch method. This fragment still calls the old names and no longer compiles. It needs to call the new names with the same behaviour as before.

When a recommend item is tapped, the fragment checks bean.parameter. For "skill_filter" it opens the skill filter screen, passing parameterBean's id (or an empty string if parameterBean is null) and bean.buttonText. For "skill_join" it opens SkillQueryActivity. For anything else it hands actionV2.targetPage and actionV2.targetArg to ActionRouter. Elsewhere, SkillFilterActivity's static starter is now called launch and ActionRouter's dispatch method is now called route, so the calls to start and navigate here break. The fix is to rename the two call sites and keep the arguments exactly as they are. SkillQueryActivity.start is untouched, and I will keep it that way.

The existing comment says actionV2 must be non-null or this throws. A null guard would change behaviour, so it stays out of a pure rename. I still need to search the project for other callers of the old names. A compile and a tap-through of each branch should confirm the same screens still open.